The menu screen's field holding the currently selected list tab is called listMode. That name doesn't fit what the field holds, which is the index of the chosen list. It is part of a wider cleanup of unclear names across the menu code. The selector buttons should keep highlighting and switching tabs exactly as they do now.

SelectButton draws its selectedRegion overlay at its own position whenever shop.listMode equals its index. The overlay stays visible while that tab is current, not only while pressed. Its listener sets shop.listMode to the button's index and then calls refreshLevelList, even when the tab was already selected. The field stores which list is shown, so listType describes it better. The rest of MainMenuScreen and GameConfig is getting the same treatment, for example selectedPrimary, playMusic, playSound, dialogRegions, avatarRegion and timerStart.

This is a pure rename, so nothing changes in behaviour. I need to update the field declaration, the comparison in draw, the assignment in SelectButtonListener, and the javadoc link and the inline comment that mention the old name. The javadoc link would otherwise point at nothing. Other readers of the field in MainMenuScreen, probably refreshLevelList, also need a look. A test should check that releasing a button sets listType to its index and that only the matching button draws the highlight.